The shared interstitial adapter layer is being reworked. The base adapter's configuration field is renamed, the ad-network type moves to a different package, and the inner interstitial holder changes its callback and display API. The inner (self-served) interstitial adapter still uses the old names, so it no longer builds against the new layer. It needs to compile and behave as it does today: the same configuration checks before loading, the same loaded and failed reports to the caller of each load, the same "opened" event to listeners, and showing only when the ad is ready.

Today InnerInterstitialAdapter reads its placement and affiliate JSON from the inherited `settings` field and imports `AdNetwork` from `com.up.ads.adapter.type`. It overrides `onOpen` on `InnerAdCallback`, and in `show()` it calls `holder.show(getActivity())` after checking `isReady()`. The base adapter now exposes the same data as `config`, and `AdNetwork` lives under `com.up.ads.adapter.common`. The inner holder's callback reports display through `onShow`, and the holder is started with `launch` given the request id rather than an activity. Every one of those old references breaks the build.

I could add a `settings` alias back on the base class so this file stays as it is. The Amazon, Playable and IronSource interstitial adapters are already switching to `config`, though, and a second field holding the same object would let the two names drift apart. So I rename every use here: the null guard, the empty checks on `placement` and `affJson`, the holder setters, and the `getConfig()` value passed to `onLoaded` and `onFailed`. The callback rename is done the same way. The new `onShow` still forwards to `listener.onOpen()`, so code listening above the adapter sees no difference.

The `show()` path is the one real behaviour question. The holder now takes `getRequestId()` instead of an activity. Probably the holder opens its own screen keyed by that id, which would explain why an activity reference is no longer needed. I still want to confirm that `getRequestId()` on the base adapter is set before `show()` can run. The `isReady()` guard stays in front of the call. Early returns are unchanged: a null `config`, or an empty placement or affJson, makes `load` return without calling the callback. Each holder still reports to the `loadCallback` captured for that load, not to a shared field.

Tests should pin down four things. First, `load` with a missing placement or affJson never calls the callback. Second, a loaded or failed event passes `config.getConfig()` to the callback from that load, and the failure message includes the error code. Third, `onShow` on the holder's callback fires the listener's `onOpen`. Fourth, `show()` calls the holder's launch with the request id only when `isReady()` is true.